The account-change dispatch in OnboardingCallbacks still has a branch for case 5 that commits user configuration when the account changes. Nothing ever constructs a callback with that index, and the branch depends on types such as OwnerHolder, AccountCallable and CloseHelper that exist nowhere in the project, so it blocks compilation. The dead branch should go, with every other case left behaving as it does now.

Case 5 in OnboardingCallbacks gets the account from cacheHelper and opens a trace section. It casts owner to OwnerHolder to reach its store and submits a wrapped AccountCallable on the direct executor. It attaches the resulting future to the section and closes the section through CloseHelper on both the success and failure paths. Any failure is logged with the account in the message and not rethrown. No call site creates this callback with caseIndex 5, and OwnerHolder, AccountCallable and CloseHelper are defined nowhere, so the branch is unreachable and cannot compile.

I could write those three types just to keep the branch, but that adds code for a path that never runs. Deleting the case is smaller and matches the similar cleanups in HandlerAdapter (case 13) and DispatchFunction2 (case 10). After deletion, index 5 would fall into the default branch, which forwards the selection to the ambient controller as an event. That is harmless only because nothing produces 5; I should check the call sites again before removing it. I'll leave a short comment where the case was. A build should compile cleanly, and a test should confirm the remaining indices, such as the default-account update path and the default path, still dispatch as before.